Application startup still goes through a set of in-house wrapper classes for charset lookup, reading and closing assets, reactive streams and schedulers, building the HTTP client, Play Services tasks and the page router. Those wrappers no longer match what the rest of the app uses. The device package, the Firebase config classes and the networking code now work directly with the Kotlin standard library, RxJava, OkHttp and Play Services Tasks. onCreate should do exactly the same startup work on those libraries and the current app classes, so that the application builds and starts consistently with the rest of the code.

Right now onCreate reads two asset files, page_router.json and page_router2.json. It uses CharsetUtils.DEFAULT for the charset, ReaderUtils.readText to read each file and IoUtils.closeFinally to close the reader on both the failure and success paths. The page router it fills comes from deeplink.PageRouter, through an initialized flag and a routes map. The HTTP client is built through DeviceInfo.OkHttpClientBuilder and handed to RetrofitClient.init. Remote config settings are applied with TaskUtils.call. The defaults get a StatusCodeHelper.OK listener, and the final one-shot init runs through ReactiveStream and a WorkScheduler taken from rx.SchedulerProvider.DEFAULT.

The neighbouring code has moved on. FirebaseConfig.DefaultsClient.setDefaults returns a plain Play Services Task and expects no listener. The device package is now about device registration, and UpgradeChecker takes its io scheduler from schedulers.SchedulerProvider and builds plain RxJava Observables. So onCreate is the piece still tied to the old wrappers.

I want to point each call at the real API rather than keep thin adapters around. The wrappers add nothing the libraries lack. Keeping them would leave two ways to do the same thing, and the rest of the code already picked one.

For reading the assets I use Charsets.UTF_8. The JSON assets are almost certainly UTF-8, which is probably what the old default meant. For reading and closing I call TextStreamsKt.readText and CloseableKt.closeFinally from Java. The existing try/catch shape stays as it is: on failure, closeFinally gets the throwable and the throwable is rethrown, and on success closeFinally gets null. The page router becomes app.deeplink.PageRouter, alongside PageRouterHolder, and I use its handled flag and pageRoutes map. The flag must still be set only after every route is put, and the key logic is unchanged, so an entry with a duplicate key still replaces the earlier one and the last entry in the file wins.

The client becomes a real OkHttpClient.Builder. The old timeout call took only a unit, so I give it an explicit callTimeout of one minute. The interceptors go in through interceptors() in the same order as before: header, session token, error code, remember-me, then the request logger. RetrofitClient.init receives the built client.

ApiManager's entry point is now configure, the name PingHostCoroutine's comment refers to. TaskUtils becomes Tasks for both call and forResult. The forResult(null) in the JSONException branch stays as it is. setDefaults is called without a listener, since the returned Task's result was never used for anything here. The scheduler becomes an io.reactivex Scheduler read from SchedulerProvider.scheduler, and Observable.just(1) replaces ReactiveStream so AppInitSubscriber still runs on it. The import of status.StatusCodeHelper goes away entirely.

Other places that still import these wrappers need a look. If any of them survive elsewhere, the removal of the wrapper classes has to wait. The PageRouter field rename also touches whoever reads pageRoutes for navigation.

A test should pin down four things. The page routes load exactly once per process, and handled becomes true only after the loop. For duplicate keys, the last route wins. A missing asset still ends onCreate through the outer catch. After the config executor drains, FirebaseConfig.getString returns the values from the defaults. It is also worth asserting that the built client carries the five interceptors in order and a one-minute call timeout.